The onNext callbacks in our activities name their parameters "resulte" and "mothead". These misspellings of "result" and "method" make the response-routing code harder to read and search. Correct the spelling everywhere the callback is implemented, and leave behaviour unchanged.

In PropertyDetailsActivity, onNext(String resulte, String mothead) routes a response by comparing mothead with each request bean's getMothed(). A details reply is parsed into SingleHostelDetailsDto, and setdata runs if the parsed dto is not null. A non-empty property reply goes to toCashierDesk. The misspelled names are only local parameter names, so renaming them to result and method changes no behaviour. The same misspelled signature appears in several other activities that implement the callback, such as VehicleServicesActivity, ParkCardDetailsActivity, InRepairDetailsActivity and UpdateVehicleActivity, so I rename them there too for consistency. The interface declaration probably carries the same names and still needs a look.

I am not touching getMothed(). It has the same kind of misspelling, but it is a method on the request beans with callers across the project, so renaming it is a larger, separate change. Every use of the parameters inside each body has to be renamed along with the signature, or the code won't compile. No test is needed beyond a clean build, because the branch logic is not modified.